In the DPD bracket list, rows whose name is not one of the six known brackets, including the "no name" default, sometimes show another bracket's colours on the label and side bar after scrolling. Such rows should always show the plain default look.

Right now onBindViewHolder in DPDAdapter sets the label text, then switches on the name. Each of the six known brackets, from "Fresh" through "180+", sets a bracket colour on both tvName and the side bar vu. Any other name sets nothing. RecyclerView reuses holders, so a row that was last bound as, say, "180+" and is then rebound with an unknown name keeps the old colours. That is where the wrong colours come from.

The fix is a default branch that resets both views: tvName goes to Color.TRANSPARENT and vu goes to R.color.gray. I'm going with this rather than resetting everything before the switch because it keeps one assignment per path. I still need to check that transparent and gray really match the layout's own defaults, and that R.color.gray exists. The comment above the switch needs updating to match. A test should bind a holder with "180+", then rebind it with an unknown name, and check that both views show the plain colours.